Import configurations cannot be persisted or restored by the in-memory database snapshot and log machinery. The abstract base class for import configurations has only a no-argument constructor. It does not expose the folder parent link it holds, so the parent relationship is not written out or read back, and the persistence layer cannot rebuild instances from a log or snapshot element. Import configurations need to survive a save and restore round trip with their folder membership intact, the same way other identifiables built on DefaultIdentifiable already do.

Today AbstractImportConfiguration extends DefaultIdentifiable, and its only constructor sets parrentSupport to a fresh FolderElementParentSupport. The persistence layer works in two ways. It creates objects through constructors that take a LogConstructorElement or an InstanceConstructorElement. It reads and writes state through the indexed _ln_get/_ln_setFieldValue family. This class joins in neither, so the folder parent link is invisible to it. I am adding both constructors, each only delegating to super. They deliberately do not create a new parent support, because the restored value arrives through the field setter. That the matching super constructors exist in DefaultIdentifiable still needs a check.

For the field protocol, I am appending exactly one field after the fields of DefaultIdentifiable instead of hard-coding indices. Every accessor compares the index against super._ln_getFieldCount(). Below that count it delegates to super. At that count it handles parrentSupport. Above it, it throws IllegalStateException with "wrong index". That way, if DefaultIdentifiable gains fields later, the index here shifts along automatically. The reported name is "parentSupport", spelled correctly even though the Java field is misspelled. The field is not swapped. The setter needs an unchecked cast to the generic FolderElementParentSupport type, which is why it carries a suppression.

Concrete subclasses probably need the same two constructors, forwarding to these, and any subclass with its own fields must stack its indices on top of this count in the same way. A test should round-trip a configuration that sits in a folder and check that the parent is restored. It should also check that the field count is exactly one more than the parent class's, that the name at the new index is "parentSupport", and that an index past the end throws.